The Robolectric test base for the betting app can open drawer items and read dialogs, but it cannot tap toolbar menu actions such as the shopping-bag icon. It also has no way to find an on-screen list row by the text it shows. New tests that browse matches, pick odds, open the bet slip and register a ticket need both of these. Without them, those user journeys go untested.

At the moment AppTestBase drives navigation by calling performIdentifierAction on the NavigationView menu and then waiting. That covers drawer items only. Toolbar items like action_shopping_bag live on the activity's options menu. I'll add a tocarMenu helper that calls Robolectric's shadowOf(activity).clickMenuItem and then waits the same way.

For the match lists, the tests need to tap the odds buttons of one particular game, such as the one whose home team is FLAMENGO. I'll write a recursive acharTexto. It walks the view tree and returns the first TextView whose text exactly equals the target. It skips any view that isn't VISIBLE, so hidden tabs or collapsed sections can't match. On top of that, linhaDe climbs parents from that TextView until the parent is a RecyclerView, which gives the row itself, and the row's buttons can then be found by id. I don't use a RecyclerView-specific lookup, because the pager and fragments may nest several lists.

linhaDe assumes the text exists and sits inside a RecyclerView. If either is false, it fails with a NullPointerException or a cast error. That's acceptable in a test, but callers should wait for acharTexto to return something non-null before calling it. The new bet tests should pin down the odds text on the buttons and the bet-slip flow.